Printer plan values are written as bare integers (0 through 4) wherever code reads or saves the stored printer plan. It is hard to tell which number means which setup, and the copies can easily drift apart. Each plan should be referred to by a readable name, and the stored values must stay the same.

In the Bluetooth printer fragment, the bind-success view shows when SettingConfigUtils.getPrinterPlan returns 3 or 4. The comment beside that check is the only thing that explains those numbers. The same literals turn up elsewhere: switch cases in PrinterPlan and AutoPrintManager, the zero checks in CommonUtils and WebSocketService, savePrinterPlan calls in PrinterBluetoothSetPresenter, and the AIO-only check in AioOrderPrintMachine. I want one shared set of named int constants in the essential module, one for each plan: none, Sunmi, Sunmi plus ethernet, Bluetooth only, and Sunmi plus Bluetooth. I'll use plain static final ints rather than an enum. The values are persisted as ints and used as switch labels, so compile-time ints keep the stored data and the switch statements working as they are.

Every current use has to be replaced in the same pass. Any literal I miss would still work but would quietly go out of sync, so a search for the remaining uses is needed. A test should pin each constant to its current number (0 to 4), which protects saved settings. It should also check that plans 3 and 4 still lead to the bind-success view.